The ad format enum is still exposed as `AdFormat2`, while SDK and mediation code across the project refers to it. We want it known simply as `AdFormat`, used consistently in the cache, models, analytics and adapters. This gives the public API a clean, stable name.

In `AdCache`, the matching check needs three things to hold: the request's format supports the ad's network, the format equals the ad's source format, and, only for banners, the request size equals the source size. The banner case is keyed on `AdFormat2.BANNER`. The rename is purely nominal, so I only swap the import and that one reference to `AdFormat`. The logic stays as it is, including the rule that non-banner formats ignore size. I am deliberately not touching `AdData3`, `Logger2`, `AdSize2` or the other suffixed names here. Those are separate renames.

The same swap has to happen everywhere the enum is used. That includes the banner view, the HTML template's `when` over formats, the analytics bid-token event and its KDoc link, and the Java AppLovin adapter, where code 3 maps to missing native assets for `NATIVE`. The build breaks wherever I miss one. A test should pin down that banners with mismatched sizes are rejected and that other formats still match regardless of size.